The constructors and factory methods of GameScene use parameter names that contradict what the values are. Names such as hudIndex, useSmallTile, templateIndex, seed, terminalState and initialAngleY hide that the values are a figure id, a camera origin, a fixed-camera flag, flag and variable counts, and a tile size. The in-memory factory's comment also says the origin is forced to 16,16 when it is really the tile size. Anyone reading or extending scene creation is led astray. The names and comment should describe the real values, and behaviour and the calling signatures must stay exactly as they are.

GameScene has two private constructors that pass their arguments straight to Stage, plus two static factories. One factory reads a resource and then calls load. The other, createFromBytes, builds a scene from a byte array and calls buildScene. Each of them passes its arguments on by position only. So the names on the GameScene side play no part at run time, but they are all a reader has to go on, and right now they contradict one another. The first constructor calls its trailing bytes terminalState and startY, while the file factory calls the same positions initialAngleY and terminalState. The second constructor calls its leading shorts tileWidth and tileHeight, yet the comment in createFromBytes says the two forced 16 values are the origin.

Reading the positions through to Stage, the meanings I want to give them are these: the int is a figure id, the two shorts are an origin X and Y, the boolean says whether the camera is fixed, the next two ints are a flag count and a variable count, and the two trailing bytes are the tile width and height. The forced -1 in createFromBytes then reads as "no figure," and the forced (byte) 16, (byte) 16 reads as a 16-by-16 tile size. That fits far better than a forced origin. I still need to check these meanings against Stage's own fields before I commit. If Stage disagrees, I should follow Stage.

I am fixing this by renaming parameters and correcting the one comment, and nothing else. I could reorder arguments or add a small holder object to group origin and tile size. Either would change signatures that other code calls, and the aim here is only to make the existing positional contract readable. Parameter names are not part of the Java call contract, so callers of the public factories are unaffected as long as order and types stay the same.

The edge case is exactly that order. In the file-based factory, the argument named extra sits between the flag count and the variable count and is not forwarded. I keep its name and position unchanged, because I don't know its meaning. When I map old names to new ones I must keep each one in its slot: templateIndex becomes flagCount, seed becomes variableCount, and initialAngleY and terminalState become tileWidth and tileHeight. If I slip a name into the wrong slot, the forwarding call will still compile, because several slots share a type, and it will quietly swap values. In createFromBytes, the caller's byte parameters are still not forwarded, since the constant 16s are passed instead. I am only renaming them to tileWidth and tileHeight here, and I am not changing what gets passed.

Nothing else in the file should need to change. The resource lookup, the cached class, the load and buildScene calls and the stream closing all stay as they are. I should search the project for callers that annotate arguments with the old names in comments, and I should check whether any documentation repeats the old wording, but the code itself needs no updates.

A test should pin down that behaviour is unchanged. Building a scene through each factory with distinct values in every slot should give a Stage whose figure id, origin, camera flag, counts and tile size match what was passed. For the byte-array path the figure id should come out as -1 and the tile size as 16 by 16. That catches any slot that was mixed up while renaming.